The category data loaded for the selection screen is wrong in two ways. When only one parent category exists, no sub-categories are loaded at all. Sub-category selection state is also not restored correctly: a sub-category the user saved as selected can show as unselected. The screen should faithfully show every category and the user's saved choices.

In getData, the parent list comes from spotCategoryDao.selectParent, and the loop that loads each parent's sub-categories only runs when categoryList.size() > 1. A single parent therefore gets no children. The guard is really meant to skip the work for an empty list, so it should be size() > 0. Dropping it entirely would also be fine, since iterating an empty list does nothing. I'll keep the guard in its corrected form for minimal change.

In the inner loop over each subCategory, the code already queries selectCategoryDao into subSelectedIdList. But it then tests selectedIdList, which is probably the parent's result, and calls setSelected on spotCategoryBean rather than on subCategory. That means every child's flag is dropped, and the parent's flag is rewritten from selectedIdList once per child, whatever that child's own state. The fix is to test subSelectedIdList, set the flag on subCategory, and log the sub-category's id. A test should cover three cases: a database with exactly one parent loads its children; a selected child comes back selected while its sibling does not; and the parent's own selected state survives its children being processed.